When the schedule update download breaks off partway, the app should not end up with a damaged or partial database, and it should not record the new version. The user's existing schedule, alarms and favourites must survive, and the user should get a clear message: "No se pudo actualizar la programación". A test should lock this behaviour in.

The existing update test covers the happy path only. The server reports version 2, the data downloads, the categories are replaced, the toast says "Programación actualizada", the local version becomes 2, and alarms and favourites are kept. Nothing checks what happens when the data transfer dies after some bytes have already arrived. In that case the updater could swap in a truncated file, or save version 2 anyway. Either way the next start would skip the update and leave a broken schedule. The real fix probably belongs in the updater. It should write to a temporary location, replace the database only after the whole stream has been read, and keep the version unchanged on failure. That part still needs a look in the update code.

For the test I want a real transport failure rather than a mocked exception. A local HttpServer on an ephemeral port serves "2" for the version and, for data.txt, sends 200 with chunked length, writes 4096 zero bytes, flushes, then throws so the connection drops mid-body. Utility.URL points at it. After start() the test stops the server and asserts three things: the failure toast appears, readLocalVersion is still 1, and assertAlarmAndFavouriteKept passes.